The adapter that supplies the background overlays is called AlignSelector. The name says it picks alignment, but it actually offers overlays: none, a dark veil, colours and drawables. Readers of MainActivity get misled by it. It should carry a name that says it is an overlay adapter.

The class is a RecyclerView.Adapter over ItemViews.Holder. Its own doc comment describes it as the list of overlays laid over the background. Entry 0 is none (a clear colour), then a dark veil, then colours and drawables, and each value is a hex colour or a drawable name. Nothing about it concerns alignment. Its siblings in the filters package follow an "Adapter" naming pattern: CategoryAdapter, FilterAdapter, TextureAdapter. So OverlayAdapter fits both what it does and the existing convention. I'm doing a pure rename. The constructor, the OnSelectListener interface and the behaviour all stay as they are.

In MainActivity I have to update the import, the field type and the construction in the setup code alongside the class. I'll keep the field name alignSelector for now so I don't widen the edit across every use site. Any other references in the project to AlignSelector or AlignSelector.OnSelectListener still need a search. A compile is the real test here. No behaviour changes, so the existing overlay selection should work as before.